The item-content lambda for the lazy lists, grids and pager casts its composer argument to `o_2` in every variant. Most of the composition code already works with the standard `Composer` type, and the related row and box content lambdas are moving to `RowScope` and `BoxScope`. Leaving this one file on `o_2` keeps an unclear name in the codebase and forces readers to work out how it relates to `Composer`. The file should use `Composer` throughout and keep every variant's behaviour as it is, including the skipping and the index checks.

`ItemContentLambda` handles many lazy item bodies through one `invoke`. There is a top-level path that reads `onEntryClick` from `secondary`. Then a `when` on the variant number covers 0 through 13, and the clips body is the fallback for any variant not listed. Each branch starts the same way. It casts the scope to `LazyItemScope`, `LazyGridItemScope` or `PagerScope`, converts the index and changed flags from `Number`, and casts the composer argument to `o_2`. After that, `composer` is used for the dirty-flag checks and the nested calls.

The need is consistency. `Composer` is already imported in this file, and sibling classes like `EducationListItemContent`, `ChatItemLayout` and `BottomSheetRopLambda` already take `Composer` directly. The cast to `o_2` is the only reason this file still imports `c0.o_2`. I want every `composerArg as o_2` to become `composerArg as Composer` and the import to go away. The other `c0` imports (`W_2`, `m0_2`, `n_2`, `u_2`) stay, because they serve other uses I am not touching here.

I could add a helper that converts the argument once and call it in every branch. The file's own shape suggests something different, though: each branch does its own casts in the same order. Keeping that per-branch pattern and only changing the type keeps the edit mechanical and easy to check. It also keeps the order of casts the same, which matters because a failed cast on an earlier argument throws first.

For edge cases, the pager variant still casts `scopeArg` to `PagerScope` and discards the result. It still evaluates `(changedArg as Number).toInt()` only so that a bad argument throws, and it still uses `getOrNull`, so an index past the end renders nothing. The other variants still throw `IndexOutOfBoundsException` for an out-of-range index, as the top comment says. None of this depends on the composer type.

One thing I have to confirm: the members these branches call on `composer` must be reachable through `Composer`. That covers the skip checks, `skipToGroupEnd`, remembered values and changed checks. If `o_2` was the concrete implementation and some call depended on it, that call would stop compiling. I'll look through each branch body for such calls, and also check the helpers that take the composer as a parameter. Their signatures probably already accept `Composer`, since `A_2.q` takes `Composer`, but I need to make sure they don't require `o_2`. Callers that pass an `o_2` instance keep working as long as it is a `Composer`. I expect that, but it needs a look.

A test should call the lambda for a few variants, such as a list item, a grid item, the pager and the fallback, with a real composer. It should show that the same content renders and that skipping happens under the same changed-flag conditions as before. It should also pin down that an out-of-range index still throws in the list variants and renders nothing in the pager. Finally, a non-`Number` index or flags argument should still fail at the same point.